The PIN encryption job sends the PAN and PIN exactly as the caller gives them, not padded to a fixed field size. An odd-length PAN or PIN does not come out as whole bytes. The reader should always get fixed-size fields so any valid PAN or PIN encrypts correctly.

In EncryptPinTask, I copy panValue and pinValue into the locals pan and pin. I then right-pad them with "0": pan up to 20 characters, and pin by its own loop. The byte arrays, though, come from HexUtil.hexToBytes(panValue) and hexToBytes(pinValue). So the padding is computed and then thrown away. The comment even says the bytes come from the unpadded values. The fields sent therefore vary in size, and a PAN or PIN with an odd number of hex digits reaches hexToBytes with half a byte left over. How HexUtil handles that still needs a look.

The smallest fix is to build panData and pinData from the padded pan and pin, and to update the comment. I don't want to drop the loops or move the padding into HexUtil, because the loops already describe the field layout. A test should pin down three things. An odd-length PAN produces a fixed-size PAN field, since the loop runs until the length is at least 20. An odd-length PIN decodes without a missing half-byte. A value that is already long enough is sent unchanged.